The section comments in FriendsTest are numbered "job 1" through "job 8", for example "job 4: friend requests". ShareTest and FootprintsTest use the same numbering. The numbers don't mean anything to a reader of the test file. They look like they point to some outside list that nobody reading the tests has. The headings should just describe the area under test: "friend requests", "find friends", "the friends circle and its tabs". That way the files read cleanly and don't suggest an ordering or a dependency between sections that isn't there. Test behaviour must not change.

FriendsTest is split into sections by one-line banner comments such as "// ---- job 3: hide, show, remark name, delete ----". Each banner carries a "job N:" prefix, numbered one to eight. The banners are only comments. No test method, helper or assertion reads them. Each test method carries a descriptive name of its own, for example requestsAreListedDeletedAndAccepted or anotherMembersFriendsFromTheirPage.

The problem is the prefix. "job 5" tells a maintainer nothing that "a member's page, asking to be friends" doesn't already say. It also hints at a sequence, as if job 2 relied on job 1 having run, or as if there were a tracking list to check. Test order shouldn't be implied by numbering. The sections are independent groupings, so the number is noise, and it is misleading noise.

My fix is to drop the "job N:" prefix from each of the eight banners and keep the descriptive text and the dashed banner form as they are. I thought about other options. I could renumber, or turn the banners into Javadoc on the first test of each group, or split the class into several test classes. All of these either keep the misleading numbers or restructure far more than the complaint calls for. Keeping the banner style also leaves the layout that readers already recognise in place. Some nearby comments look similar but aren't banners, such as the Javadoc on results and on the Contacts provider. Those stay as they are.

The same pattern appears in ShareTest, with six sections, and in FootprintsTest, with eight. Those get the identical treatment so the three files stay consistent. It is probably worth a search for any other "job N" banners in the test tree. Nothing functional changes, so no new test is needed. The only check is that the suites still compile and pass unchanged. A grep for "job " in the test comments should afterwards come back empty.